After a fresh load of the panel's data, the app goes straight to the dashboard and never fetches the TV guide. With the external guide source on, which is the default, the rows show either no programmes or a stale guide until the user starts a guide import by hand. The same happens after an M3U playlist import, even when its header names a guide. I want every fresh load, Xtream or M3U, to go on to import the guide and replace the old one, then open the dashboard. The guide should be current whenever the data is.

Today `ImportActivity` stores the categories, streams and counts, then calls `openDashboard()` on the UI thread. `M3uImportConsumer` does the same for a playlist: it starts `NewDashboardActivity` with the action "already data loaded". Nothing on either path reaches `ImportEPGActivity`, so a fresh load leaves the guide table however it was. The only way to refresh it is to save a URL in `EPGSettingActivity` and run the guide import separately. The existing E3 test does exactly that, and it even spins up its own loopback host to serve the guide.

There is also a race inside `ImportEPGActivity`. It launches `viewModel.deleteEpgData()` on `Dispatchers.Main` in `onCreate`, and later launches `viewModel.handleEpg(dbHelper)` on `Dispatchers.IO`. The two coroutines are not ordered. The delete can run after the import has already written the new rows, or the old rows can survive. The current test hides this with a `CountDownLatch`: the fake host blocks until the main looper has idled and the delete has happened. Once the guide import runs automatically after every load, that ordering has to be real in the activity, not arranged by a test. So I am putting the delete and the import in the same IO coroutine, delete first. That is simpler than keeping two scopes and trying to join them.

For the routing, I am branching at the two places that currently end a load. If `AccountUtils.isExternalEpgEnabled()` is true, the load starts `ImportEPGActivity` and finishes; otherwise it opens the dashboard as before. I am not adding a guide step inside `ImportActivity` itself, because `ImportEPGActivity` already shows progress and already moves on to `NewDashboardActivity` when it is done. The "already data loaded" shortcut in `ImportActivity` still goes straight to the dashboard. That path is a resume, not a fresh load, so the guide should not be re-fetched there. The M3U path keeps the "already data loaded" action on whichever activity it starts. The guide import then probably reads the URL the playlist's url-tvg stored in `epg_url`; I still need to confirm how that URL gets there.

Some tests have to change with this. `ImportTest` checks that the dashboard follows a load. It should set `external_epg` to false so it keeps testing that branch, and leave the guide import to E3. The M3U test now has to expect `ImportEPGActivity` and drive it through to the dashboard. It should assert that `epg_url` equals the panel's xmltv URL for demo/demo123, and that the guide table then holds 13 titles.

E3 becomes the main test for this. It seeds an "Old guide" row and sets `userId`. Then it runs three fresh loads in a row, each time following `ImportActivity` into `ImportEPGActivity` with the started intent, and then into `NewDashboardActivity`. After each pass it checks the status text reads `R.string.saving`, that there are exactly 13 titles, and that "Old guide" is gone. Repeating the load shows the guide is replaced each time rather than added to. After the loads, the live rows should show "News Now" and "Live Match".

The settings checks stay in E3 but are narrower. An empty URL must give `R.string.required`, and an ftp URL must toast `R.string.url_not_valid`. A URL under the panel's base must save, toast `R.string.save_successfully`, and be stored as `epg_url`. Since the guide no longer comes from a separate host, the custom HTTP server, the latch and the network imports can all go.